In the plate stock list, scrolling to load the next page can refetch stocks in a different sort order from the one the list was loaded with, and it can overlap with a reload that is still running. The result is a jumbled or flickering list. Every page should keep the order of the current list, and only the newest request should update it.

Today the reload path takes a `sort` argument, unsubscribes any pending `stockSubscription`, and fetches from 0 to `endId` with that sort. The load-more path grows `endId` by `pageSize` and refetches from 0 using the field `sortAscending`. That field may not match the `sort` the reload was called with. It probably changes when the user taps a header before the reload finishes, or a reload may be called with an explicit direction. So the next page can come back in another order and replace the whole list. Load-more also assigns a new `stockSubscription` without unsubscribing the old one, so a slow earlier response can arrive later and overwrite the newer list.

I'll keep the direction the current list was actually loaded with in a separate nullable field. I set it in the reload path just before fetching, and load-more reads it instead of `sortAscending`. Reusing `sortAscending` itself would mix "what the user picked" with "what is on screen". Load-more also unsubscribes first, as reload does. A null direction stays null, which keeps the default ordering. A test should change `sortAscending` after a reload and check that the next page still uses the loaded direction. It should also check that a stale response does not reach the view.